Changing the password in Settings only updates the Watshood account. The QuickBlox chat user keeps the old password. So do the locally stored QB user and the QB password in the saved user profile. Splash auto-login and switch-account later use the stale password, and chat sign-in after logging out and back in with the new password can fail. A password change in Settings should carry through to the chat account and the stored credentials, so that logging back in with the new password works end to end.

Today, a successful PASSWORD update in SettingsFragmentPresenter calls updateUserProfileDataInMemory and then profileDataUpdatedSuccessfully. Nothing touches QuickBlox. The QB user on the server keeps its old password, StorageManager's saved QBUser still holds the old one, and the profile's qbPassword is stale. Any later QB sign-in that uses the new password, or the stored one once the server changes, will mismatch.

I'll add a QBManager call that updates the QB user with its old and new password. It reuses the same padding to 8 characters that signInQB applies, so both passwords match what QuickBlox actually stores. The presenter fires it only for the PASSWORD type after the backend succeeds. The user id comes from the current QBSessionManager session. On success, it writes the new password into the profile's qbPassword and into the stored QBUser. I set the padded value locally, because updatePasswordQB pads the caller's QBUser in place, while signInQB pads a local copy at sign-in time. A QB failure shows an error text, but the backend change has already gone through. I'm accepting that partial state for now.

The test in SettingsJobTest extends the existing change-password flow. It waits for the stored QB user's password to become "newsecret9" and checks the profile's qbPassword too. Then it logs out through the menu and confirms the dialog. It logs in again as settings53 with the new password, follows through to the tabs, and asserts that QBChatService's current user login is settings53. That shows the chat sign-in actually accepts the new password.